Forum floors sometimes show the wrong author name, often a generic fallback label ("用户", "匿名" or the anonymous label) where the poster's real name should appear. The displayed name should come from the record that actually carries the author, so threads show who wrote each floor.

When building each floor, the mapper works out `isAnonymous` from `authorType` and `floor.identityMode`. It then passes `floor.author` to `FeedScreenHelpers.trimOrFallback`, with a fallback that depends on that flag. The name is read from `floor`, but the mapper also has a `source` object in scope, and that is probably where the author string really lives. If `floor.author` is blank or not filled in the same way, trimming falls through to the fallback, and real names are lost. The fix is to read the name from `source.author`. I leave the fallback chain and the anonymity test unchanged, and keep `identityMode` and `replyToKey` on `floor`.

I should still check that `source.author` is nullable in the same way, so `trimOrFallback` keeps working for missing or blank names. A test should check three things: a named user floor shows its trimmed name, a blank "user" author under "anonymous" mode shows the anonymous label or "匿名用户", and a blank author of another type shows "匿名".